The JiBX access classes for the farelogix NDC binding cast the results of the static unmarshal helpers back to the type they already return. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged, in all such access classes.

In the SocialMediaQualifierType access class, the unmarshal path casts `obj` to `SocialMediaQualifierType` and passes it to `JiBX_farelogix_ndc_unmarshalAttr_1_0` and then `JiBX_farelogix_ndc_unmarshal_1_0`. It then casts each result back to `SocialMediaQualifierType` before assigning it to `inst`. The casts only make sense if those statics return the owning type, and they probably do, since the same pattern shows up in every sibling class. A call that returns the declared type needs no cast, so removing it changes nothing at runtime. The only thing I still need to confirm is each helper's return type. The first cast, on `obj`, stays, because `obj` comes in as Object.

The same cleanup applies in the SpecialType, SimpleAddrType, ShoppingResponseIDType, and AddressCoreType access classes, and in the Flight* access classes. Some of those also call `newinstance_1_0`, and that cast goes too. I'm touching only the casts. The parse calls, element names and call order stay as they are. It all has to compile cleanly, and the existing unmarshalling round-trip tests, or a quick parse of a sample SocialMediaQualifiers element, should show identical objects before and after.